The Menu class is hard to read and maintain because its parameters and locals carry meaningless names. The constructors take paramInt1 through paramInt4, init takes paramInt1 through paramInt5, and paint works with i, m, n, i1 through i6 and k. This makes it hard to tell which value is the position, the row count, the padding or the title height. Someone changing the border drawing or the cell layout has to trace every use by hand. The names should say what each value means. Rendering, layout and key handling must stay exactly as they are, pixel for pixel.

Right now every argument in Menu is positional noise. The String[] and Image[] constructors both forward paramInt1..paramInt4 into init, and init's own first parameter is the item count while the next four go into posX, posY, rows and columns. notifySelect passes an event and an index to the listener. handleKey receives a key code, optionally takes Math.abs of it, and switches on it. In paint, i is the extra 15 pixels reserved when a title exists, n is the 8-or-6 vertical padding, i1 and i2 are the right and bottom border coordinates, k and i3 are the row and column loop counters, i4 and i5 are the cell origin, and i6 is the centering offset for text.

The plan is to rename these to what they are: items/images, posX, posY, rows, columns, count, event, index, listener, keyCode, g, titleHeight, padding, right, bottom, row, col, cellX, cellY and indent. Several parameters will then shadow fields of the same name, so in init the assignments must keep the explicit this. prefix, as in this.posX = posX. I need to check each one, because dropping this. would silently assign a parameter to itself. In init's count arithmetic, this.columns is read after the assignment, so it still holds the passed value.

There is also some dead arithmetic worth folding away. In paint, m is always 0 and only ever added. The "+ 0" terms on the cell origin and image x do nothing. In the scroll tick, the local i is fixed at 6 before the comparison. Removing m, the zero additions and that constant local changes no coordinate. I will keep the remaining literal offsets such as posX - 2 + 11 as written rather than collapsing them, so the border-line geometry is still easy to compare with its previous form. getHeight's local also becomes titleHeight, which matches the existing comment linking it to the title line in paint.

I am deliberately not restructuring beyond that. The repeated expression pageCol * columns + row * columns + col appears many times and invites a helper, and the border drawing could be factored. But this is meant to be a readability pass with no behaviour change, and pulling out helpers raises the risk of altering evaluation order or bounds checks. The descriptions lookup in particular has no length guard, unlike the images and items lookups. Leaving that expression inline keeps it obviously unchanged. Colours, the 53x23 defaults, the 70/10000 wave phase and the 6-tick scroll threshold all stay literally the same.

Other files are getting the same treatment. MainCanvas renames keyPressed's argument to keyCode and forwards it into handleKey, and setVibrate/setMusic take on. iApp.destroyApp takes unconditional. None of these renames touches public method names or signatures beyond parameter names, so callers of Menu, including GameCanvas via setListener, need no edits.

As for verification, behaviour should be byte-identical. A useful test renders a bordered, titled Menu with a few rows and columns and compares the drawn rectangle, round-rect, border images and line endpoints against the current output. It should also cover the padding-6 case, where rows, columns or items is zero or null. Further checks: pageCount for 7 items in 2 columns stays 4, getHeight for 3 rows with a title stays 100, and handleKey with absoluteKeys on still normalises negative codes.